In the albums list click listener, the `onItemClick` parameters are named `i` and `l`, which says nothing about what they hold. The handler should read clearly as using the clicked list position to pick an album. This matches similar renames being made elsewhere, with no change in behavior.

Today `onItemClick` takes `(adapterView, view, i, l)`. It logs the "albums_detail" event. It picks the album with `getAlbumsArrays().get(i - 2)`, puts it in the intent as the "albums" extra, and starts `AlbumsDetailActivity`. The comment above that lookup already talks in terms of the list position being offset by two, but the code uses `i`. That gap makes the offset arithmetic harder to check. I'll rename the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses, and update the lookup to `position - 2`. `id` is unused either way. This is in line with the other meaningless names being fixed at the same time, such as `albums1` to `item` and `score` to `schoolId`.

Renaming parameters doesn't change the override signature, so nothing else needs to change. The offset of two stays exactly as it is. A test clicking position 2 should still open the first album. One clicking position 3 should open the second. Whether the header positions below 2 can reach this handler is a separate question I'm leaving alone.